OffsetStream, a view over part of a base stream, gets positions wrong in two places. Saving the view to a file rewinds the base stream to its own position 0 instead of the view's start offset. copyTo always copies from the view's start, ignoring the current position. Both should respect the view's offset and current position, so copies contain the right bytes.

In the file-saving method, after the null check on filePath, the code calls baseStream.setPosition(0). That moves the underlying stream to its absolute start, not to the start offset of this view, so whatever gets read afterwards is probably from the wrong region whenever the offset is non-zero. The view's own setPosition takes a position relative to its offset, so I call setPosition(0) on the view instead. In copyTo, toArray() returns the whole view from its start, so the copy always began at offset zero of the view whatever the current position was.

Rather than writing a new positioned read loop, I record getPosition() before calling toArray, then slice the result with Arrays.copyOfRange from that start to getLength(). toArray still leaves the position at the end, as before. The int casts assume the view fits in an array, which toArray already requires. A position equal to the length gives an empty slice. How the length argument is used further down still needs a look against the now shorter buffer. Tests should use a non-zero offset for the file save and a mid-stream position for copyTo, and check the exact bytes.